The account list adapter used for balance enquiry and fund transfer still refers to helper names that the rest of the app has moved away from: the account-masking utility, the fund transfer model's source-account field, and the field on the current API request that identifies the service. It needs to build against the current names and keep the same behaviour: masked account numbers, the source account greyed out, and balance enquiry replies handled.

Today the adapter builds the account number label through an unclear helper, `android.support.v4.media.a_2.e("")`, and passes the number through `AppUtils.getMaskedAccount`. It greys out the row whose number matches `FundTransferModel.fromAccNum`. In the response listener it checks `ApiClient.currentRequest.serviceName` against "BalanceEnquiryService". The neighbouring payee adapter now uses `AppUtils.maskAccountNumber`, and the new complaint fragment describes telling replies apart by `ApiClient.currentRequest.action`. So this file is out of step. I rename each use to match: `maskAccountNumber`, `fromAccountNo` and `action`. I replace the unclear label helper with a plain `new StringBuilder("")`, because all it does is start an empty builder, and a plain builder reads clearly. I don't add a shim that keeps the old names, because the other files have already switched.

The behaviour should stay the same. The label is still the masked number with nothing in front of it. The grey-out compare is still case-insensitive and still guarded against a null source account. Only "BalanceEnquiryService" replies go down the status "00" path, and anything else just closes the progress dialog. I still need to check that `fromAccountNo` is set wherever `fromAccNum` used to be set, and that `action` holds the same service string `serviceName` did. If not, the source row stops greying out, or balance replies are silently dropped. A test should cover three things: a masked label is shown, the chosen source account row is greyed out, and a BalanceEnquiryService reply with status "00" fills in the balance while any other status shows "--".